Our activities set the status bar through an in-house StatusBarUtil whose method names vary from screen to screen (setStatusBarStyle, init, setup, setStatusBarColor, and in one place an unclearly named helper). We want every screen on the maintained com.jaeger.library.StatusBarUtil, giving one consistent way to get a white bar with dark icons.

In the score-setting activity, initView sets the title to "分数设置". It then calls StatusBarUtil.setColor with white and alpha 0, and after that the in-house setStatusBarStyle(this), presumably to turn the icons dark on the white bar. Other activities reach the same result through init or setup, so the same intent is spelled several ways. Here I swap the import for com.jaeger.library.StatusBarUtil and replace setStatusBarStyle with setLightMode(this). setColor keeps its signature and its place before the light-mode call. I do not add a wrapper of our own, because that would only bring back the naming spread.

The same swap is needed in every activity that uses the old helper. Some call setLightMode before setColor and some after. Some, such as SelectDeptPeopleStep1Activity, only ever called setup and get no setColor. I keep each file's existing order and only map old calls to new ones. I still need to confirm the jaeger dependency is declared in the build. A check on a real device should confirm the bar is white with dark icons on each touched screen.